The `updateUiPos` override in `ReviewListActivity` names its index parameter `postion`, a misspelling of `position`. This makes the handler for the feature ("精选") toggle harder to read and search. Rename the parameter to the correct spelling everywhere it is used, and keep the toggling, the toasts and the row refresh behaving exactly as they do now.

In the `SETTING_FEATURE` branch, `updateUiPos` takes an index called `postion`. It returns early when that index is at or beyond `workInfoList.size()`. Otherwise it fetches the `WorkInfo` at that index, flips `is_top` between 0 and 1, shows the matching toast, and calls `reviewListAdapter.notifyItemChanged` for the same index. The misspelling appears four times in the method: in the signature, in the bounds check, in `get`, and in `notifyItemChanged`. All four have to change together, or the code won't compile.

A parameter name has no effect on callers in Java, and the parameter isn't reached through reflection or a name-based lookup. So the rename itself needs nothing else in this file to change. The `BasePresenter` interface, or other implementers, probably use the same misspelling and would be worth fixing in step, though that needs a look. No new test is needed because behaviour is unchanged. Existing checks should still show that an out-of-range index returns without a change and that a valid index toggles `is_top` and refreshes that row.